The adapters that colour rows, including PlayOptionAdapter, get colours through an unclear `b_2` class with a method `b` in androidx.core.content. This makes the code hard to read and tied to an odd name. Use the standard AndroidX colour lookup instead, with the same colours shown.

PlayOptionAdapter's view holder sets the option text colour by comparing the adapter's `value` with `data.getValue()`. When they match it uses resource 2131100297, and otherwise 2131100321. Both lookups go through `b_2.b(context, id)`, imported from androidx.core.content. The name tells a reader nothing, even though the call is just a colour lookup from a context and resource id. `ContextCompat.getColor(context, id)` takes the same arguments and returns a colour int, so I can swap it in directly and change the import. The resource ids and the selected/unselected branch stay exactly as they are.

The same `b_2.b` pattern also appears in DownloadListAdapter, KeDownLoadAdapter, CoursePackageListAdapter, ThirdpartnerAdapter and KeOrderListAdapter. Those need the same import and call change, or `b_2` has to stay around. Other callers probably exist too, so a project-wide search for `b_2` is still needed. A test should check that the selected option gets the 2131100297 colour and the others get 2131100321.